The ticket service tests and the ticket proposals tests each contain a copy of the same code: start a search-form search from MOW for two passengers in economy on 1 May 2030, then wait for it to finish by sleeping and idling the main looper until a deadline. Only the destination differs (LED in one, PAR in the other). When the deadline passes, the loop just stops, and the test later fails on a null search result instead of on a clear "search never finished". I want one shared way to get a finished search by destination, and a clear failure when the search does not finish.

Right now `TicketServiceTest.search()` and `TicketProposalsTest.searchedTicket()` both call `SearchFormGlobalDependencies.get().startSearchUseCase` with `SearchParams` identical apart from the destination and `SearchSource(feature = Feature.SearchForm)`. They then loop while `searchRepository.getStatus(sign).isFinished` is false and a 10000 ms deadline has not passed, sleeping 20 ms and idling the main looper 20 ms each time. The loop ends quietly at the deadline. After that, `getSearchResultOrNull(sign)!!` throws a bare null-pointer error, which says nothing about the search timing out.

`TicketFixtures` already has `assertSoon`, which polls with the same sleep-and-idle step and then asserts equality with a message. That makes it the natural home for this. I'll add `finishedSearch(destination)` there. It builds the same params, waits with `assertSoon(true) { ...isFinished }`, and returns the `SearchSign`. The destination is the only parameter, because it is the only thing that differs between the two tests. Each caller keeps picking its own ticket from `getSearchResultOrNull`, since one takes the first ticket and the other can require a direct one. I'm keeping ticket selection out of the fixture so it only covers the shared part. The timeout now comes from `assertSoon`'s bound rather than the old 10000 ms, so I should check that its limit is long enough for the stub search servers.

In both test files, I'll replace the inline code with a call to the fixture. The imports that become unused go: `Looper`, `shadowOf`, `Duration`, `LocalDate`, the search-param types, `SearchSource`, `Feature` and `SearchFormGlobalDependencies`. `TicketFixtures` gets imported instead, and those types move into the fixture's imports. I'll also update the fixture's KDoc to mention the finished search. There's no new behaviour to test; the existing tests should pass the same way with LED and PAR, and an unfinished search should now fail as an assertion.